Callers of the biometric settings bridge have to reach its enable/disable action through the nested `BiometricSettingsBridge.Action` type. That couples every user of the action to the bridge class itself. The action should be reachable as its own top-level type in the biometric package, so that flows like the enable flow and the action dispatcher can depend on the action without depending on the bridge.

Right now `EnableFlow` imports `BiometricSettingsBridge` only so that its `when (settings.action)` can match `BiometricSettingsBridge.Action.Enable` and `BiometricSettingsBridge.Action.Disable`. The action type is moving to a top-level `BiometricSettingsBridgeAction` in the same package. Once it moves, the nested reference no longer resolves, so this file has to switch its import and both branch labels. I am not keeping a nested alias inside the bridge. A second name for the same action would leave two ways to refer to it, and callers would keep reaching through the bridge.

The branch bodies stay exactly as they are. The Enable path with a null challenge still runs `TaskRunnable2(enablePayload, 3)` and skips the request chain. Disable still turns a null challenge into an empty one with `orEmpty()`. The `when` has to stay exhaustive over the two members. If the new type gains another member, this expression would stop compiling, which is the check I want.

`ActionDispatcher` has the same nested references and changes in the same way. Any other user of the bridge's action probably needs the same update, so I still need to search the project for it. A test should confirm that Enable and Disable route to the same completables as before, including the null-challenge cases.